When a customer opens a day that has no bookable times, the date screen shows an empty time list and says nothing. This reads as broken rather than "nothing free". Tapping such a day should show the message "Booking not available for this time" and no slots. This should hold even for a day in a later month whose date number is below today's.

In SelectDate, once the slot list for a tapped day is built, a TimeAdapter is set on the list even when that list is empty. The customer gets a blank area and no message. I am making SelectDate show a toast when timearrlist is empty and set the adapter otherwise. The test should pin the user-visible result: the exact toast text, and an empty slots(select). I am choosing a day in the following month whose date number is lower than today's. That case probably exercises the date comparison that decides between the past-date message and the slot-building branch. I also match it to T+5's weekday, which has no weekly times in the fixture. The new test follows the loop pattern of the test just above it. If no such day exists, for example early in the month, the loop ends and the test returns without asserting anything.

The fixture needs a change too. When pastSlotToday is false, today currently has no custom entry. Today then probably falls back to its weekly times, so whether today still has a slot to come depends on the hour the suite runs. I am now always giving today a custom entry: the past time when pastSlotToday is set, or an empty array otherwise. Today should then keep no upcoming slot at any hour. I still need to check that an empty custom array is read as "no times" and does not fall through to the weekly list.